Several places read the shared preferences through a `prefs` field and cast it to `SharedPreferences` every time, even though it apparently already has that type. The redundant casts add noise and leave unused imports behind. The code should read the field directly, with the same behaviour as before.

In OnboardingAction, both the reset branch and the consent branch take `this.preferences.prefs` and cast it to `SharedPreferences` before editing. The reset branch removes "number", "code_ct" and "code_iv" and sets "radio_on" to false. The consent branch writes the per-number consent record. SettingsHandler does the same with `a.prefs` when it saves "lang", and CrashReporter does it with `store.prefs` when it writes "last_crash". The casts are probably leftovers from a time when the field was declared more loosely. If the field is now typed `SharedPreferences`, each cast is a no-op and can go, leaving the local variables typed as before.

I will first check the declaration of `prefs` on the holder classes. If it is still `Object`, removing the casts breaks the build. After the change, CrashReporter no longer uses its `SharedPreferences` import, so I will remove it. The other call sites need a look for any remaining casts or stale imports. A test should confirm that the reset, consent, language and crash writes still store the same keys and values.